Across the codebase, call sites keep explicit casts that do nothing. `response.getColumnValues(...)` is cast to `String[]`, `ViewFactory.createTitleView` results are cast to `TextView`, and variables already declared as `WebView` are cast to `(WebView)` before being passed to `WebviewInstrumentation`. These casts add noise and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour.

In this class, the column-copy loop casts `response.getColumnValues(nums[i])` to `String[]`. The two JavaScript-injection paths that push mobile-number and account details cast `view` to `WebView` inside an `if (view instanceof WebView)` branch. The same pattern appears in many Runnable tasks and layouts. A comment in one of them notes that `view` is declared as `WebView`. That means the cast is a no-op, and the `instanceof` check is true for any non-null view. I am only dropping the casts. The branch structure stays untouched, so the null-handling of the `else` path is not altered. Collapsing the branches would be a separate behavioural decision.

This only compiles if each cast really is redundant. I should confirm that `getColumnValues` is declared to return `String[]`, that `createTitleView` returns `TextView`, and that every `view`/`webView`/`wv`/`v` variable involved is statically typed as `WebView`. If any of them is a supertype, removing the cast would not compile. There is no runtime behaviour to test. A clean build with no new warnings is the check.